Cropping a point's photo in the viewer with uCrop does not reliably give a cropped photo. The cropped result should replace the old file and row, and the old file should be gone. Croppers and drawn-on photos have to survive the hand-off into the temp directory.

Today the resolver hands back a file Uri's own file. For any other Uri it copies the stream into InspectionFiles.getTempDir() under the display name. The callers then copy that result on into the temp directory, which is where the crop's own output file already lies. So the source and the destination of that copy are probably the same path, or clash by name. That can truncate the file or let clean-up remove it. I would rather not special-case the callers.

Instead I drop the file-scheme shortcut and always copy into context.getCacheDir(). The resolver then never returns the crop's file itself or a file inside the temp directory. The fallback to getLastPathSegment when there is no display name stays, and so do the null returns when the stream can't be opened or copied. The cache copy is left behind, which is probably acceptable; whether something clears it still needs a look.

A Robolectric test should drive the flow: rotate, crop the upper half through UCropActivity, feed the result back, and assert that a new file and row replace the original and that the original no longer exists.